The gamification screen and its friend dialog cannot get their view model. Neither fragment is known to the app's injection setup, so their view model factory is never supplied. The gamification view model is also not among the view models that the shared factory can build. The result is that opening the gamification screen, or the friend popup from it, fails instead of showing the screen state. Both should open normally and share the same view model wiring as the other event screens, such as the treasure hunt and QR code screens. The view model should be given the stored preferences it needs to know whether a component's info popup was already shown.

Today the component builds an unmodifiable map from view model class to a supplier, and the common view model factory uses that map. It also keeps a second map from activity or fragment class to an injector factory, and each of those only assigns `viewModelFactory` to the instance. `TreasureHuntViewModel`, `SendUserGroupsQrCodeViewModel`, `QrCodeFragment` and `TreasureHuntFragment` are all registered this way. The new `GamificationFragment` and `GamificationFriendDialogFragment` have no entry. Injecting them probably finds no factory, so `viewModelFactory` is never set. Even if it were set, asking it for `GamificationViewModel` would hit no supplier in the map.

I will follow the pattern already in the file rather than build the view model by hand inside the fragments or add a separate injection path. I add one supplier for `gamification.GamificationViewModel`, plus two fragment factories that assign `viewModelFactory()` just as the QR code and treasure hunt entries do. The view model's constructor takes a `GamificationPreferencesRepository`, and I pass `appPreferencesProvider.get()`. That compiles only if the app preferences type implements that interface, which probably comes with the other changes and still needs a check. The view model's package is just `gamification`, like `checkin` in the imports. The name is unusual but it is what I have to reference, so I use the fully qualified name in the supplier.

Both fragments get the same factory. Whether the friend dialog should share the screen's view model instance or get its own depends on how it obtains the model, and that needs a look. A test should confirm that the factory builds a `GamificationViewModel`, and that injecting either fragment leaves `viewModelFactory` non-null. It should also confirm that `InfoTracker.isInfoShown` reports the stored onboarding flag for a component id.